In the gallery slider activity, the static bitmap used for the header back button is named `prev`. The item fragment also has an ImageView for the "previous photo" button, so `prev` reads as if it belonged to that button. Please rename the field so its purpose is obvious, without changing behaviour: the back button still uses the styled image when one is configured.

Right now `onCreate` decodes the style's "header2_back_img" through `app.getImage` into a static Bitmap called `prev`. When the style is missing or has no such key, the field stays null. The static ItemFragment later checks `prev` and, if it is non-null, sets a copy resized via `Utility.resizeBitmap(prev, 40)` on `left_btn`. That is the header back button. The same fragment also looks up `R.id.prev_btn` into a local called `previous`, which is the photo-navigation button. So a reader sees `prev` next to `previous` and `prev_btn` and will probably assume the bitmap is that button's icon. It isn't. The fix is a pure rename to `backBitmap`. That fits its siblings `shareBitmap`, `saveBitmap` and `infoBitmap`, and it describes what the bitmap is, not where it sits.

I could rename `previous` or the layout id instead. But the view id is tied to the layout file, and the misleading name is really the field's, so renaming the field is the smaller and clearer move. The field is private, so the only uses to update are the assignment and the null check with its resize call, plus the comment that says it is left null. The null-guard logic and the fallback to the layout image must stay exactly as they are. There is nothing new for a test to pin down beyond checking that the back button still shows the styled image when configured and keeps the layout image when it isn't.